The promotion-card model types are moving out of the app's promocard package into a shared promotion card package, where the card data and per-card state types carry new names. The card-selection task still refers to the old types, so it no longer lines up with the utilities, the task factory and the callbacks that consume it. It should use the relocated types with no change in behaviour.

PromCardInfoCallable is a Callable over the card data type. It copies the caller's list so that later changes by the caller do not affect selection. It asks PromCardUtils for the stored card state list via getCardInfo, then passes both lists to selectCardToDisplay and returns the chosen card. A null result is noted as reaching subscribers of the wrapping Flowable as an error. PromCardUtils, ThemeTaskFactory.getPromCardInfo, PromoCardCallback and MainTabCardLoader are all being switched to promotion.card.PromCardData, and PromCardUtils also to CardState. If this class keeps the old PromoCardData and PromoCardState, its types will no longer line up with what those signatures now expect.

The fix is a type-only swap. I change the imports, the Callable's generic parameter, the cardList field, the constructor argument, the return type of call, and the local holding the database states. Selection logic, the defensive copy and the null handling stay exactly as they are. PromCardUtils still comes from app.promocard and is not moving. Other users of the old type names elsewhere in the project probably need the same swap, so a project-wide search is worth doing. A test should confirm that call returns the first qualifying card that is not type 3, and that a null selection still surfaces as an error on the Flowable.